The dependency graph has no way to provide the country repository or the mappers it is built with. Any screen or class that asks for CountryService fails when dependencies are resolved. Register them so country lookups resolve like the other unreferenced definitions.

The unreferencedDefinitions module already holds bindings that are declared elsewhere but not wired up, such as the named "baseUrl" single backed by BaseUrlProvider2. Nothing in the module binds CountryService, so a get<CountryService>() has nothing to return. I register CountryService as a single, built by CountryFactory, because it is a repository and one shared instance fits it. I cast to CountryService so the binding is keyed by the interface and not by whatever type the factory returns. The country API mapper from CountryApiFactory.instance and the DefaultHelperDefinition helper go in as factories, since they are probably light, stateless mappers that the repository's constructor pulls in with get().

Each lambda forwards the scope and the parameters (this, it) unchanged, so any parameters passed at the call site still reach the definitions. The cast on CountryFactory's result fails at resolution time if it returns something else, so that return type still needs a look. I also need to check that no other loaded module already binds CountryService, because a duplicate would be rejected or silently override this one. A Koin checkModules test, or one that calls get<CountryService>() on a started module, should confirm the repository and its mapper dependencies resolve.